The main screen's UI state is exposed through unclear custom wrapper types. Callers reach into an odd `.X` field to get the flow they can observe or read. The state should be a standard coroutines StateFlow that callers can collect or read directly, so the screen and its actions stay readable and maintainable.

Right now MainViewModel holds its state in a `V_2` built by `H_2.b(...)`, and exposes it as a `C_2` that wraps that state. Every consumer has to dig through `uiStateFlow.X` to reach something collectable. MainScreen does this when it passes the flow to `ComposeHelpers.collectAsState`, and ShareCaptureAction does it to read `capturedPicture`. The back-button lambda updates state with a retry loop around the opaque `state.j(old, new)` call. I'm replacing these with `MutableStateFlow` for the mutable side and a read-only `StateFlow` from `FlowKt.asStateFlow`. After that, callers can use `uiStateFlow` directly, and the update loop can call `compareAndSet`, which keeps the same atomic retry semantics.

The fix in MainScreen is just passing `vm.uiStateFlow` itself. I still need to check that `collectAsState` accepts a `StateFlow`, and that helpers such as `u3.t_2.S0` take a `MutableStateFlow`. A test should confirm that the initial state has brightness 255.0, and that back clears the picture, with the change showing up through `uiStateFlow`.